The insert ad listener calls the ad host's view methods by the unclear names `b(...)` and `a(...)`, while other listeners call `removeView`/`addView`. The insert view should be attached and detached through the same named view calls, so the listener reads clearly and keeps working against the ad host.

In `BannerAdListener`, when an activity is present, the show path calls `b(manager.insertView)` and then `a(manager.activity, manager.insertView, manager.insertParams)`. Going by the parameters, that is a detach followed by an attach. The end path calls `notifyResult(2)` and then `b(manager.insertView)`. The host returned by `GameAdSdk()` is `AdHost`. `AdCallbackListener` already calls `removeView` and `addView` on it. So I'll use those names here, which makes both listeners follow the same remove-then-add pattern. I'm not keeping a second pair of aliases on `AdHost`.

I still need to check that nothing else calls `a` or `b` on `AdHost` before those names go away. Behaviour should not change. Removing first still avoids adding the view twice. The null-activity guard stays, and the end callback still reports 2 before removing. A test should check that after the show callback, `insertView` is attached exactly once, even when the callback fires twice. After the end callback, it should check that `notifyResult(2)` was called and the view is detached.